When a product's control resource can't be fetched, the control guide opens onto an empty pager with no explanation and no way out except going back. The guide should say that it couldn't load and offer a retry, so the user isn't left staring at a blank screen. The guide's title should stay visible while it does.

Today ControlGuideFragment observes only guideData. ControlGuideViewModel.loadGuide hands a fetched file to ActionDispatcher, and it passes a failure to SwitchFunction in exceptionally. Nothing the fragment watches marks that failure, so mViewPager just sits empty. I'm adding a loadStatus LiveData to the view model. It gets posted 1 on success and 3 on failure, and postValue is needed because the callbacks probably run off the main thread. I'm not inferring failure from guideData staying null, because that can't tell "still loading" apart from "failed".

In the fragment I look up the MelodyErrorLayout by R.id.error_layout. The layout file still needs a look to confirm it has that id. On status 3 I hide the pager and call showRetry. The retry action switches to showLoading and calls loadGuide again with the same product id and color. Any other status hides the error layout and shows the pager. The `mProductColor!!` in the retry matches the initial load call. ControlGuideActivity needs its own action bar title so the failure page still names itself. The test should open the guide for a product that has no control resource and check that both the load-failure text and the control guide title appear.